The live-class poll status is passed around as a bare integer from `PollState`, read through a `value()` call. `LivePollViewModel.pollStatus` exposes it as `LiveData<Int>`, and the poll screen compares against those numbers. An integer says nothing about the state when it turns up in logs, debugging or saved state, and it is easy to mix up. The status should instead be a readable string identifier, such as "time_up" or "no_poll". The states themselves and the poll card's behaviour for each state must stay exactly the same.

Today `PollState` provides an integer through `value()`. `LivePollViewModel` seeds `_pollStatus` with `NO_POLL`. It sets `POLL_RECEIVED` in `setPollDetail` and resets to `NO_POLL` when it clears the poll. In `updatePollStatus` it picks `TIME_UP` when the current time is at or past `endEpoch`, otherwise `CORRECT` or `INCORRECT`. In `PollFragment`, an if/else chain compares the observed status with each state's value to choose the empty card, the correct, incorrect or time-up result (hidden when `includeInLeaderBoard` is false), or the received layout. Nothing is wrong with the flow itself. The weakness is that the status is an opaque number.

I'll make `PollState` an enum whose constructor property `value` is a lowercase string, one per state, and change `pollStatus` to `LiveData<String>`. I'm keeping an explicit value rather than exposing the enum's name or ordinal. That gives a stable, readable identifier that doesn't change if constants are renamed or reordered. Every `value()` call becomes a property read, `.value`. Kotlin's `==` on strings compares content, so the fragment's branches keep working unchanged.

Changing the LiveData type means every observer and every other `value()` caller has to move to the string form. That probably includes places beyond this fragment and the ViewModel, and I need to search for them. Tests should pin down each state's string, the initial `NO_POLL` status, `POLL_RECEIVED` after `setPollDetail`, and `TIME_UP` when the time equals `endEpoch`. They should also check that the fragment's branch for each status is unchanged.